The screens still import Fragment classes from the old support library, so they don't line up with the AndroidX fragment API the app is moving to. The view base class's hooks are also being made public and renamed. Each screen, including the barracks recruit/upgrade view, must keep compiling and keep building its layout and refreshing as it does today.

This abstract recruit/upgrade view extends the shared view hierarchy. It imports FragmentManager from android.support.v4.app and overrides getViewId, onChildLayoutReady and onRefreshUi as protected methods. The base class's hooks are becoming public. Inventory, premium special offer, village and login views now override them as public, and several screens' initUI (and, in one case, onInnerClick) becomes onChildLayoutReady. Java does not let an override narrow access, so this class has to widen its three overrides to public. Its FragmentManager import also has to move to androidx.fragment.app, or it will clash with the fragment types used elsewhere.

This class already uses the name onChildLayoutReady, so it needs no rename. Only the visibility and the import change. The final modifiers on getViewId and onRefreshUi stay. The bodies stay too: the layout id, the findViewById wiring and the density-bucket scroll-view adjustment. Concrete subclasses that override onChildLayoutReady probably also need to be public, and that still needs a look. A build of all views is the main check. A smoke test should confirm the recruit screen inflates its layout and refreshes as before.